When a driver switches quickly between cars, the car detail screen can end up showing the wrong car. A slow reply for a car picked earlier can arrive after the reply for the car picked later and overwrite it. Only the car asked for most recently should be shown.

Today `carInfo(carId)` in `AuthCarPresenter` fires a request and the success callback hands whatever comes back straight to `mView.carInfo(response)`. Nothing ties a reply to the request that is still current. If two requests are in flight and finish out of order, the last reply to arrive wins, even when it belongs to the earlier car. The view ignores a null detail, but that does not help when the stale reply is a real `CarDetail`.

I will record the most recently requested id in a presenter field and, in `onSuccess`, deliver the reply only when the captured `carId` still equals it. I compare with `TextUtils.equals` so a null id does not throw. This approach leaves requests running instead of cancelling them, which seems simpler than tracking call handles. The error path is probably worth checking for the same problem. A test should issue requests for two ids, complete them in reverse order, and assert that only the second detail reaches the view.